The public drawing calls on the touch-pen surface view (clearing, full colour or rect fill, undo, drawing one line or all lines, selected lines, review, and copying or clearing the picture bitmap) only redraw through an indirect route: they invoke the view's drawing routine by way of the stored thread object. This is harder to follow than it needs to be, and it probably stops working once that thread has finished. Each of these calls should reliably run the redraw for its chosen DrawMode right away whenever the drawing thread exists.

Each public entry point here sets DrawMode, sometimes sets a field such as iClearColor, p_full or LOneInfo, and then, if thread is non-null, calls thread.run(). That is a plain method call on the caller's thread, not a start. The class implements Runnable, so thread is probably built with this view as its target. In that case thread.run() just forwards to the view's own run(), which presumably dispatches on DrawMode to the matching *_threadRun helper, such as setClearAll_threadRun, AllLine_threadRun or CopyBmp_threadRun.

The trouble is that forwarding. Thread.run() calls the target only while the thread still holds a target, and the standard Thread implementation clears the target when the thread terminates. So once the surface thread has ended, every one of these calls probably does nothing, with no error. Even while it works, going through the Thread object hides the intent, which is a synchronous redraw on the caller's thread. Calling run() on the view directly does exactly that and does not depend on the Thread's internal state.

I am not switching to thread.start(), because a Thread cannot be started twice. I am also not creating a new Thread for each call. That would make the redraw asynchronous, and DrawMode is a single shared field: a second call could overwrite it before the first redraw reads it, and callers that expect the canvas to be updated when the method returns would break. Keeping the call synchronous preserves the current ordering.

I keep the thread != null guard unchanged. It still serves as a rough "surface is set up" check, so calls made before the surface exists stay no-ops as they are now. Whether run() contains a loop or other work meant only for the background thread still needs a look, but that concern applies already, since thread.run() reached the same method. The change has to cover every call site that uses this pattern. That means setFullColor, the full-rect setter, setClearAll, UndoLine, AllLine, the one-line method, the two select-line methods, the review method, the clear-picture method and the copy-bitmap method. Otherwise some modes keep the silent failure.

A test should create the view, let the surface thread reach termination while thread stays non-null, and then call setClearAll, UndoLine, AllLine and the bitmap copy. After each call it should check that the matching canvas drawing actually happened, for example through a mocked SurfaceHolder that records lockCanvas and unlockCanvasAndPost calls. It should also confirm that the redraw happens on the calling thread before the method returns, and that nothing is drawn while thread is null.